Several Robolectric test classes that drive the loan questionnaire through its ViewPager each carry their own private copy of the same two helpers. One returns the page currently shown. The other taps a sequence of views, each on whatever page is showing when its turn comes, and lets the server settle between taps. EducationTest, OffersTest, ConsumerDurablesTest and the dashboard data builder all duplicate this code with slightly different names and signatures. The tests should share one implementation, so that a fix to how pages are found or how taps are settled applies to every questionnaire test at once.

Today EducationTest has two private helpers. The static question(ViewPager) idles the main looper, casts the pager's adapter to FragmentStatePagerAdapter, asks getItem for the fragment at getCurrentItem(), and returns that fragment's view. The instance method answer(ViewPager, int...) loops over the ids. Before each tap it calls Plumbing.settle(server), then clicks the view with that id on the current question page, then idles the main looper. It is an instance method only because it needs the test's server field.

The other questionnaire tests have the same logic under other names. OffersTest and ConsumerDurablesTest call answer(pager, ...) and page(pager). DashData already calls answer(server, pager, ...). Keeping near-identical copies means a change to page lookup or settling has to be made several times. It also means the copies can drift apart, and the differing names hide the fact that they all do one thing.

Plumbing already holds the cross-test helpers these classes use: waitFor, settle and dashboard. I move both helpers there as static methods. answer takes the server as an explicit first argument, matching the signature DashData already uses, so it no longer depends on a test's fields. question keeps the name EducationTest gives it, and every caller switches from page or question to Plumbing.question. In EducationTest the private methods go away, the calls become Plumbing.answer(server, pager, ...) and Plumbing.question(pager), and the FragmentStatePagerAdapter import is no longer needed. The local fill helper stays where it is, since only this class uses it. I considered a shared base test class as an alternative, but the classes already use Plumbing as their static toolbox, and a static helper that takes the server explicitly fits that pattern better than inheritance.

The behaviour has to stay exactly the same. question still idles the looper before reading the adapter, because a preceding tap may have advanced the pager and posted work that has to run first. answer still settles the server before each tap, because the previous page's save may still be in flight. Fetching the page afresh for every id matters too: a single call such as answer(pager, R.id.btnNext, R.id.imIndia) spans a page change.

The moved question still relies on the adapter's getItem returning the fragment that is already attached. That holds only if the app's adapter caches its fragments, which probably needs a look. DashData now imports Fragment and some tab fragment classes, which suggests its own later code changes too. ConsumerDurablesTest drops its View and ShadowLooper imports, and OffersTest drops a Realm application-context line in setUp. Those files need their imports cleaned up to match, and each caller has to be checked for leftover references to the removed local helpers.

No new test is needed. The existing EducationTest, OffersTest, ConsumerDurablesTest and dashboard tests already walk the full questionnaire through these helpers, and each ends by waiting for exactly one qec record on the server. If those flows still reach CongratulationActivity, and that record appears, the shared helpers behave as the private copies did.